When the app launches, the first screen should be the shop, with the balance summary and the store list such as "Corner Bakery". Today the launcher smoke test expects an Account entry first, and the screenshot captures the account page. Customers should land on the shop, and the end-to-end test and its screenshot should reflect that.

The launcher test registers a user, starts MainActivity, and waits for "Account". It then clicks Account and waits for "samira" before taking the optional screenshot. After that it goes on to "Delete account", "Delete permanently" and "Add address". Now that the home screen is the shop, the first thing on screen is the summary and the offers. So the test should wait for "Balance" and "Corner Bakery" right after setup, take the screenshot there, and only then click Account. Because the account page now loads after a navigation step, I also wait for "Delete account" to appear before clicking it, so the click doesn't race the render. I'll rename the test to say it starts on the shop.

The detailed shop behaviour belongs in a separate screen-level test. That covers the summary, notices, search, tabs, invite sharing, tickets and chat. The overlapping view-model and dispatch-level cases in HomeViewModelTest and OrdersTest can then go. This test only needs to pin down the landing screen and that the account flow is still reachable.